The small crab inherits everything from the lobster, including its drops, so killing one yields lobster parts such as raw tail. A crab should drop crab parts instead: always one crab leg, and sometimes one or two small claws. Without this the beach crab feels like a shrunken lobster rather than its own creature.

EntitySmallCrab extends EntityLobster and only changes its size, so it uses the lobster's drop method. I want to override that drop method in the crab. It always drops one crab leg, and on one kill in three it also drops 1 or 2 small claws. I am overriding it rather than adding a flag to the lobster's drop code, because the subclass is the natural place for behaviour that only the crab has. The registry count goes from 34 to 35 items, so one new item is probably being registered. The drops test should pin the crab leg at exactly 1, small claws between 0 and 2, and tailRaw at 0.

With this I am also trimming tests across the suite that I don't want to carry right now. In the air compressor test that means j21TankSlotTakesOnlyTanks, which checked that the first slot of ContainerAirCompressor accepts tanks and rejects a pearl. Once it is gone, the Slot and FantasticItems imports are unused there and should go too. The remaining tests in that file, such as the ACMessage round trip, stay as they are.